When the ride-status poll sees that the server's status for the accepted ride differs from the one stored on the device, nothing updates the screen the driver is looking at. The newer ride details (status, stops, passenger data) should reach the open screens following that ride, so the driver sees the current next step without reopening anything.

Today, when the server status differs, the poll calls MessageController's notificationUpdateDadosCorrida. That only asks the polling service to run the status call again via callServiceStatusCorridaNow, so no details ever reach a screen. The poll is changing so that it fetches the ride details itself and applies them to the stored ride, as far as checkTransition allows. After that it needs a way to hand the applied details to the screens, and MainTaxistaActivity is becoming an ISolicitacaoReceiver for that purpose. So MessageController needs a broadcast method that takes a DetalhesCorridaJson and passes it to each receiver that implements ISolicitacaoReceiver, through notificationCallback.

I copy the receivers list under synchronized (this) and iterate the copy. A receiver may unregister inside its callback, and others may register from another thread. Filtering by ISolicitacaoReceiver keeps unrelated receivers from getting a payload type they don't expect. A test should check three things: only ISolicitacaoReceiver instances get the details, a receiver that removes itself during the callback causes no ConcurrentModificationException, and an empty list is harmless. The existing notificationUpdateDadosCorrida stays as it is.